The bank branch lookup screen sends its requests to the backend as plain HTTP. The app makes the same kind of API calls from many screens, and those are moving to HTTPS as well. The lookup needs to use HTTPS too, so the user's city and bank details, and the search keyword, travel encrypted. This also keeps the lookup consistent with the rest of the app.

Today BankBranchActivity calls mStoManager.getBankBranch with a hardcoded "http://" endpoint in two places. The first is the initial load, which sends an empty keyword. The second is the keyword search, which passes the typed keyword along with the cityId and bankName intent extras. Each activity carries its own literal URL instead of reading one shared base, so switching the scheme means editing every call site. A shared constant would be cleaner, but the other screens (login, register, upgrade, feedback and so on) all get the same in-place edit. I'm keeping this file to that same minimal change rather than refactoring only here.

Only the scheme changes. Host, path, parameters and the callback tag stay the same. Both call sites need the edit, or searches would still go over HTTP. A check should confirm that both the initial load and a keyword search reach the HTTPS endpoint and still fill the adapter. I'll also grep for any leftover "http://" endpoints in other activities.